Some local and parameter names in the calendar style assistant are vague or misleading, such as the setAlpha parameter `i` and the captured year copy `year2`. Rename them so they say what the values hold, without changing behaviour, so the code is easier to read and maintain.

In UIS_AssistentStyleCAL, an anonymous drawable's setAlpha override takes a parameter named `i`. That is the alpha value, so I call it `alpha`. The body is empty, so nothing else depends on the name. Further down, the year is possibly incremented with `year++` and then copied into `year2`, an effectively final copy captured by the job lambdas, so it is what renderCalendarStyle receives as the year for each style preview. The name `year2` suggests a second, different year. `styleYear` says what it is used for. The existing comment about it being an effectively final copy still holds, so I keep both the copy and the comment; it has to stay final for lambda capture.

This is a rename only. Each use has to be updated in the same scope, and I need to check that no other `styleYear` or `alpha` already exists in these scopes and would be shadowed. Sibling classes get the same treatment for single-letter or misleading local and parameter names. No behaviour changes, so beyond a successful compile I only need to confirm that the preview rendering still receives the same year.